The stub shop's coupons should belong to the signed-in shopper. Each shopper should get their own wallet with their own codes, instead of every test seeing one shared list. A 10% coupon should also take the amount rounded to the nearest cent: 6.00 off 59.99, not 5.99. The checkout tests still assume the old shared list with fixed codes like FREESHIP and the old totals, so they no longer describe how checkout behaves. They need to pick a coupon from the shopper's own wallet and expect the new totals. That keeps the coupon behaviour covered by tests.

Today `openCheckout` calls `CoreresTests.signIn` and throws away the user it returns, then waits for a total ending in 54.00. `anotherCouponFromTheListReplacesTheFirst` waits in a try/catch loop until it can click the row "Code: FREESHIP", then asserts that `mCouponCode` is "FREESHIP". Both assumptions break once coupons are issued per shopper. FREESHIP now looks to be only the coupon's `couponId`, with a separate `code` that probably differs per user. And 10% of 59.99 now comes to 6.00 off, so the total ends in 53.99.

I'll keep the signed-in user in a field. The test then asks `MineState.coupons(user.id)` for the coupon whose `couponId` is FREESHIP, takes its `code`, and uses that both to find the row and in the final assertion. Reading the code from the state is better than hardcoding a new literal, because the code is per shopper and may change. If FREESHIP is missing from the wallet, the code is null and the click waits on "Code: null" until the wait gives up. That fails, though with a less direct message. A shopper's list may also be longer, so the row can be off screen. A click-when-shown helper on `OrderTests` that scrolls any RecyclerView under the root while it waits is cleaner than repeating the retry loop here, and other tests can reuse it.

Other tests change with it. PaymentTest's cash-on-delivery totals move by a cent to 53.99 and 56.99, and its stored amount to 5699. PlaceOrderTest no longer gets OFF15. It now gets the shopper's 10% coupon, for 107.98, and its code only needs to start with WELCOME10. AmountRulesTest moves to 40.98 and 50.98. This test should pin three things: the opening total of 53.99, the total going back to 59.99 once free shipping replaces the 10% coupon, and the chosen code being the one in the view model.